GatewayTest fails when a gateway launched by following the README is still running on the same machine. That gateway can hold the default on-disk Derby database, and the test host then contends for it. The test should run in isolation with a database of its own. It also still sets up a "practice" key pair and trust entries it no longer needs, and these should go.

In start(), the test builds a config for GatewayHost with the PKI store, the passphrase and the backend URL. It does not say which database to use, so the host probably falls back to its default Derby location, which the comment points to as target/gatewaydb. If a gateway started from the README already has that embedded database open, Derby will likely refuse a second JVM, and the test fails for reasons that have nothing to do with the code. Pointing gatewaydb.database at an in-memory Derby URL with create=true gives each test JVM a fresh private store and leaves the working tree alone. I prefer this to a file under s_folder because nothing on disk needs cleanup, though I still need to confirm that the gateway's schema setup runs against an empty database.

While in start() I also drop the "practice" key pair and its two trust calls. Only hic and stranger appear to be used, and I should check that no test still refers to practice before removing them. The assertTrue import is now unused, so it goes as well. The existing tests should pass unchanged with a README gateway running.